The camera list adapters keep the first stored picture for a camera in a field named `able`, which says nothing about what it holds. Anyone reading the row-binding code has to trace `getFristPic` to understand it. The field should get a descriptive name, consistently in both adapters, with behaviour left exactly as it is.

In CameralistviewAdapter, `getFristPic(did)` queries the database, builds a BitmapDrawable from the bitmap it read, stores it in the `able` field and returns it. The method also leaves PicNumber set. getView calls it before the PicNumber == 1 check, then uses `able` as the row's background or falls back to no_pic. CameraMainListViewAdapter has the same pattern with `picNumber` and a check for a non-zero count. The name `able` is meaningless, so I'll rename it to `firstPic`.

I'm keeping this a pure rename rather than changing getView to use the method's return value. That would be tidier, but the side effect on the count field is still needed, and restructuring is a separate change. I'll update the field declaration, the assignment and return in `getFristPic`, the use in getView, and the comments that mention the field in both adapters. No test asserts anything new. The existing behaviour should hold: the cover image shows when the count condition passes, otherwise no_pic.